In the reviews list fragment, pulling to refresh while a load-more request is still in flight can let the stale response arrive after the list was cleared, mixing old pages into fresh results. Separately, when a load-more fails (network error or proxy check), the page counter stays advanced, so the next attempt skips a page, and the user gets no feedback. Refresh should show only fresh data, and failed loads should be retryable and visible.

Today the refresh handler resets page to 1, clears list2, notifies tuijiantwoAdpater and calls inviDate. Any request already sent keeps its callback, and onSuccess parses the body and appends to the list with no idea that a refresh happened in between. So a late page-N response lands in a list that now holds page 1. The load-more path probably increments page before calling inviDate. If inviDate then bails out on UtilBox.isWifiProxy, or the request hits onError, that increment is never undone, and the next scroll asks for the page after the one that was never loaded. onError currently only calls super, so nothing is shown to the user.

I'll add a generation counter that goes up on every refresh. inviDate captures it into a final local before the request, and onSuccess returns early if it no longer matches. I prefer this to cancelling the request by tag, because the early return does not depend on the HTTP library's cancel behaviour and also covers a response that is already being delivered. On the proxy early-return and in onError I'll step page back, guarded by page > 1 so a failed first page stays at 1. onError also shows a "加载失败" toast via MyTools.showToast. A test should pin down three cases: a response from before a refresh is dropped, a failed load-more reloads the same page on the next try, and a failed first load leaves page at 1.